When a download is requested for an episode that is already cached, or for an empty or invalid URL, the audio cache service still puts up its foreground notification, and nothing ever takes it down. Only a download that actually starts should show that notification, so no stray notification remains.

In startDownload, once isPending(url) is false, the code builds a notification through getNotificationBuilder() and calls showForegroundNotification before it checks anything else. Several paths then start no download: the early branch for a cached URL with overwrite false, a null cache, or an empty URL. As the new comment puts it, only the end of a download lowers the count that takes the notification down. So a notification posted for a request that starts nothing is never cleared. I'll move the build-and-show step into the branch that calls startService(downloadIntent), just before that call. That pairs each post with a download whose end will lower the count again.

The branch that doesn't start a download just above the new spot probably needs a look too, so nothing there relies on the notification having been posted. A cache record whose file is missing still falls through to a real download and so still gets the notification. The test should start a second download of an already cached URL and check that startDownload returns true, that no download intent goes out, and that the service's foreground state is still stopped afterwards.